The drag-to-reorder list support here builds against the generic widget package's `ItemTouchHelperAdapter` interface. That interface is now expected to live under the app's own `com.baidu.lbs.xinlingshou.widget.recyclerview` package. Point this file at that location so the project compiles and reordering keeps working.

This file currently imports `ItemTouchHelperAdapter` from `com.baidu.lbs.widget.recyclerview`. Its sibling imports come from the same package: `ComRecyclerViewAdapter`, `ComViewHolder`, `HeaderFooterRecyclerViewAdapter`, `PullToRefreshRecyclerView` and `SimpleItemTouchHelperCallback`. The interface is moving to `com.baidu.lbs.xinlingshou.widget.recyclerview`, probably so the app module owns it. Once that happens, the old import no longer resolves and this file breaks.

The smallest fix is to change only that one import and leave the others as they are. I won't move `SimpleItemTouchHelperCallback` along with it in this file. That class still needs a look, though: if it is typed against `ItemTouchHelperAdapter`, it has to reference the new package too, or the types won't match when the adapter is passed in. I also need to check other files that import the old path. A compile of the module, followed by a quick drag/swipe on the list, should confirm that moves and dismissals still reach the adapter.